The Treasure Data analytics manager has public static accessors, getSessionId and getPendingCount. They exist only so tests can look into its internal state: the current session id and the number of events stored but not yet uploaded. The production SDK surface should not carry test-only hooks. Tests should check what is actually uploaded instead.

Right now getSessionId returns sInstance.mSessionId, or null when there is no instance. getPendingCount runs a COUNT(*) over EventStore.TABLE through the readable database and returns 0 when sInstance or mStore is null. Tests use the pending count to assert "kept + N" after logging events, and they poll it down to zero after an upload. That ties them to how the store is implemented, and it puts Cursor/SQL code in the public API purely for tests. I'll delete both methods. The private mSessionId field and the reset that sets it to null stay as they are.

Every caller has to change. The analytics job tests, the first-run test and the MoPub funnel test in AppStartTest now need a shared helper that uploads and returns the received rows, plus a way to filter those rows by table. The assertions should pin down observable results: the right fields end up in the right table, a disabled provider's event never arrives, and a second upload does not resend a first-run event the collector already accepted. I'll search the project for any other callers of either method before deleting them. The Cursor import may become unused and should probably be checked.